Several order-holder flows misbehave. Directions open without the longitude. The notes editor receives the order id and the notes text in swapped places. The open_checkout flag of the order screen is derived from the store id instead of the caller's checkout flag. Opening the order when no screen is showing always lands on the history detail, even when the caller asked for the live order. When contact verification finishes, nothing happens, so checkout stalls. The new order, menu and rating screens also need a reliable way to reach the holder's presenter. All of these should work correctly.

The holder forwards most calls to child screens, and several of those forwards are wrong. openDirections passes lat and an empty string to NavigationHelper.openDirections, so lng never reaches it. editNotes calls EditTextFragment.newInstance(orderId, callBack, orderNotes). That factory probably takes the text first and the id last, so the notes editor shows the id and saves under the text. I want to confirm that signature before I swap the arguments. When no OrderFragment exists yet, the order screen is built with OrderFragment.newInstance(Boolean.parseBoolean(storeId)). A store id almost never parses as "true", so open_checkout is effectively always false. The openCheckout value available there is what belongs in that call.

The navigation branch also has a logic gap. If getCurrentFragment() returns null, the code calls showOrderHistoryDetail(orderId) unconditionally, whatever the showOrderHistoryDetail flag says. I will require the flag in that first condition. When the flag is false and there is no current fragment, control then reaches the else-if: a null current fragment is not an instanceof OrderFragment, so it enters that branch. The flag is false, and findOrderFragment() should be null, so OrderFragment gets pushed under its tag. That is the behaviour callers expect, and I get it without duplicating the push code. Both the parent-manager path and the child-manager path build the new-history detail through OrderHistoryDetailFragment.FACTORY. That factory's method needs to be newInstance to match its current API, while the legacy HistoryOrderDetailFragment factory keeps create.

Checkout needs an outcome for contact verification. I will make the holder implement VerifyContactFragment.VerifyContactListener and add onContactVerified. When a code was sent, checkout continues through presenter.onPlaceOrderClicked(). Otherwise presenter.onDismissed() resets the flow so the user can start again. If the presenter is null, for example when the callback arrives after teardown, the method just returns. I still need to check how VerifyContactFragment locates its listener. It is probably the parent fragment, which would be this holder.

The new child screens, OrderFragment and MenuFragment (and presumably RatingFragment for submitting its rating), need the presenter without each writing its own lookup. I considered passing it through arguments, but a presenter cannot go in a Bundle and would not survive recreation. Casting getParentFragment() directly breaks as soon as a screen is nested one level deeper or added to the activity's manager, which showOrderHistoryDetail already does with the parent's manager. So I will add a static presenterOf(Fragment). It walks up getParentFragment() until it finds an OrderHolderFragment. Failing that, it scans the activity's support fragment manager. It returns null when neither search finds a holder, and callers already check for null. The return type is OrderHistoryView, which is what the new screens program against. The presenter field must be assignable to it, and I should verify that.

There are some edge cases. presenterOf runs from onCreateView in MenuFragment and from reload() in OrderFragment, so the fragment may not be attached yet or may already be detached. The null check on getActivity() covers the detached case. If several holders exist in the activity, the scan returns the first one, which is acceptable for this single-holder app. onContactVerified must not assume the presenter has been injected yet.

Tests should pin down the following. With no current fragment and showOrderHistoryDetail false, the holder pushes an OrderFragment tagged "OrderFragment" whose open_checkout argument equals the requested flag. With the flag true, the history detail opens. openDirections forwards both coordinates. editNotes hands the notes text and the id to the editor in the correct positions. onContactVerified calls onPlaceOrderClicked when codeSent is true and onDismissed when it is false, and does nothing with no presenter. presenterOf resolves through a nested parent, through the activity's manager, and returns null when no holder exists.